In QuestGraphs, the temporary JSON object built for each loaded quest is named `definition2`. That reads like a copy of `definition` and hides its real role as the input to `relations()`. It should get a name that says what it is. Behaviour must stay exactly as it is today.

For each loaded quest, this part of QuestGraphs builds a fresh JsonObject. It holds the quest's prerequisites, its callbacks (skipped quietly if `toJson()` throws a RuntimeException) and a stages array. The object then goes to `relations(related, ..., localEdges)`, so loaded quests get edges the same way pack documents do. The variable is called `definition2` and sits right next to `definition`. That invites readers to mistake it for a second definition, when it is only a minimal source for deriving relations. I'll rename it to `relationSource`. This is a pure rename with no change to logic, keys or the order of `add` calls.

Related files get the same clean-up of misleading local names (`zh`, `askNpc`, `types`, `search`), so this fits one consistent pass. I'm not pulling the builder out into a helper method: that would be more than a rename asks for. Every use of the name in the block has to change together, since a missed one would fail to compile. No new test is needed. The existing graph tests should still produce the same edges for loaded quests, including ones whose callbacks fail to serialize.